The playlist expansion code in the playlist manager service holds a local snapshot of the current playlist in a variable called `apl`. It is used for the id, the name, and the creator, website, summary and artwork fields. The name says nothing about what the variable is for, which makes this block harder to read and review. Please give the snapshot a descriptive name so its role as the source of the expansion is obvious. Behaviour must stay exactly the same.

Today the block copies `currentPlaylist` into a local `apl`, as the existing comment explains. The copy keeps the whole expansion working on one playlist while `currentPlaylist` may change. From that local it reads the id into `playlistId`, builds a `Playlist.PlaylistBuilder` from its id and name, and copies creator, website, summary and artwork onto `expander` before calling `addTracks(...).build()`. The only problem is readability: `apl` is unclear, and the reader has to trace it back to see that it is the snapshot the expansion copies from. I'll rename it to `sourcePlaylist`, which matches the comment's intent and reads naturally next to `playlistExpanded` and `expander`.

This is a purely local rename inside one method. I update every use: the declaration, the outer null check, the `playlistId` read, the redundant inner `== null` check, the builder arguments and the four field copies. The inner null check and the repeated `playlistExpanded = null` assignments look redundant. I'm leaving them alone so this stays a no-behaviour change, and restructuring can happen separately. No other file refers to a method-local, so nothing else needs to change. No new test is strictly needed. An existing test that expands a playlist and checks that id, name, creator, website, summary and artwork carry over should still pass and confirms the rename missed nothing.